The cached versions observable in VersionsRepository is not guarded consistently across threads. The error handler locks the anonymous callback object instead of the repository, and the success path writes the cache with no lock at all. Callers on different threads can therefore see stale or racing cache state. The cache should be reset or filled under the same lock and be visible to every thread.

VersionsRepository keeps a cached versionsObservable. The request chain replaces that field with Observable.just(versions) in doOnNext and clears it to null in doOnError so a later call retries. Inside the anonymous Action1, synchronized (this) locks the Action1 instance. That gives no mutual exclusion with anything else that touches the field, and the doOnNext write takes no lock. The field is also a plain non-volatile reference, so a write made on a network thread may not be visible to a caller on another thread.

I'll have both callbacks synchronize on VersionsRepository.this, the object that owns the field. I'll also make versionsObservable volatile so a read outside a lock still sees the latest write. I still need to check whether the getter's check-and-assign is synchronized on the instance too. If it isn't, the callbacks still won't be fully exclusive with it. A test should confirm that an error clears the cache so the next call triggers a fresh request, and that a success serves the cached value without calling cfsRetrofitClient again.